Tapping to view the full bio or to open the bio editor from the bio preview can trigger navigation off the main thread, which can crash or misbehave. Navigation for these effects should always run on the main thread, just as the Rovi warning dialog already does.

The subtype effect handler built in this Mobius module wires three effects. ShowRoviBioUpdateWarning already passes mainScheduler to addAction, so opening the alert dialog through viewDelegate happens on the main thread. ShowFullBio and ShowBioEditor call addAction without a scheduler, so navigator.navigate with AboutNavRequest or AboutEditorNavRequest runs on whatever thread delivers the effect. Mobius effects probably arrive on a background thread, and navigation touches UI components that must only be used from the main thread.

The simplest fix is to pass the same injected mainScheduler as the third argument to both navigation actions, matching the existing Rovi line. I would rather not switch threads inside the Navigator itself, since other callers may already be on the main thread and the module pattern here is per-action scheduling. A test should send each effect from a background thread and check that navigate is invoked on the main scheduler with the correct request type and the false flag.